The coroutine dispatcher that handles business-code results and the automatic update dialog is out of step with the code around it. Request results now live in the `result` package, and a successful result's wrapped business code is called `payload`. The download link provider exposes its dialog state and APK link under new names. As things stand, this class no longer builds against them. It needs to follow the current types so that business-code handling and the "auto" update dialog behave exactly as before.

Several task kinds cast their captured state or argument to `response.ValueResult` and then to `response.SuccessResult`. Kinds 9, 13, 21, 24 and 25 do this, and kinds 6, 11 and 12 cast straight to `SuccessResult`. Each then reads `.value` to get the business code (`SettingsBizCode`, `LoginBizCode`, `UnregisterBizCode`, `RebindMobileStartBizCode`, `OauthWechatMobileVerificationBizCode` or `Outcome`) and passes it, with `message`, to the matching handler. Kind 14 builds a `common.UpdateDialogInfo` from the title, content, download URL, `true` and "auto". It pushes that through `DialogController.updateState(null, info)` on `provider.dialogState`, and falls back to `provider.getDownloadUrl()` when the update carries no URL.

The surrounding code has moved. `FetchTask` now imports its result types from `result`: `SuccessResult`, `FetchResult` and also a `result.ValueResult`, which `run()` now returns. `SuccessResult` now carries the business code in a field named `payload`. The provider now holds its dialog state as a plain `MutableStateFlow` named `linkState` and exposes `getApkLink()`, and the dialog model is `app.update.UpdateDialogState`. Nothing in this class needs new logic. Every reference just has to follow the renamed types and members, or the class won't compile.

The constructor switch and the cast sites use `FetchResult` as the intermediate type, then cast down to `SuccessResult`, and read `payload` instead of `value`. I could wrap the new types in a small adapter that keeps the old names. That would leave two vocabularies for the same data, though, and these handlers are only thin glue, so renaming in place is cleaner. For kind 14, the state holder is now an ordinary `MutableStateFlow`, so the update becomes a plain `setValue(dialogInfo)` instead of going through a controller. `updateState(null, …)` probably just set the value too, but its exact behaviour still needs a look. If it was a conditional update, `setValue` always overwrites, which is what an auto-shown dialog should do anyway.

The edge cases stay the same. A result that is not a `SuccessResult` still throws `ClassCastException` at the downcast, as the existing comments say. I need to check that `SuccessResult` really is a `FetchResult` in the new hierarchy, because the double cast depends on it. Since `run()` now returns `result.ValueResult`, I also need to check how `ValueResult` and `FetchResult` relate, so that callers building these tasks pass a compatible type. The payload types have to match what each handler expects, just as before. The "auto" source still goes to both the dialog and `RumHolder.reportUpdateDialog`, so the dialog and the report stay aligned.

Other places need checking too. Every constructor call that creates kinds 9, 13, 21, 24 or 25 must now pass the new result type. Any other reader of `SuccessResult.value` must switch to `payload`. Anything still referring to `dialogState`, `getDownloadUrl` or `UpdateDialogInfo` must move as well. Any UI that collected the old controller probably has to collect `linkState` now. It's also worth confirming that `message` on `SuccessResult` now comes from the payload, since `FetchTask` builds the result from `payload.message`.

A test for kind 14 should check that the emitted `UpdateDialogState` carries the server title and content when present, the localized fallbacks otherwise, the update's URL or else `getApkLink()`, `true`, and "auto". For the business-code kinds, a test should feed a `SuccessResult` wrapping each code type and assert that the handler receives `payload`'s code and the result's message. It should also check that a non-success result still fails on the cast.